Base64OS only encodes complete three-byte groups. If the total number of bytes written is not a multiple of three, the last one or two bytes are never emitted, and the Base64 output is silently truncated. Closing the stream should encode these leftover bytes with standard '=' padding, so that every input produces complete and decodable output.

At present, bytes collect in work until i reaches a full group of three. Then send() maps them through codes into four characters in buffer, writes them, and resets i. FilterOutputStream's close() only flushes and closes the underlying stream, so a partial group held in work is lost. The natural place to finish is an override of close(): if i > 0, call send() before super.close(). I'd rather reuse send() than write a separate tail encoder, because the bit arithmetic is already there.

To make send() handle a short group, the unused slots of work must be zeroed first. Otherwise stale bytes from the previous group would leak into the last real character. After encoding, positions i+1 through 3 become '=': one byte gives two characters and "==", and two bytes give three characters and "=". For a full group, i is 3, so no padding is written and output is unchanged. Empty input and exact multiples of three should produce nothing extra on close. Tests should cover lengths of 1, 2, 3 and 0, stale data from an earlier group, and leftovers that span several write calls.